The event details data model still names its properties with a Hungarian "m" prefix (mEventName, mTicketCount, mEventVenue and so on). That clashes with normal Kotlin naming and with the newer code around it, and it makes the model awkward to read at call sites. The model's properties should use plain names, such as eventName and ticketCount, with every caller updated to match.

The mapper mapToData on TmxEventListResponseBody.TmEvent builds an EventDetailsDataModel from a TmxEventListModel.EventInfo, passing every field as a named argument: name, image link, streaming flag, the ticket, transfer and resale counts, the date formatted through DateUtil.getFormattedDate with the context, and the venue. Because the arguments are named, renaming the model's constructor parameters breaks this call at compile time. So the mapper has to switch to eventName, eventImageLink, streamingEvent, ticketCount, transferCount, transferCompleteCount, resaleCount, resaleSoldCount, eventDate and eventVenue, with no change to the values themselves.

I am keeping EventInfo's own m-prefixed fields as they are. Renaming them as well would widen the change to every other reader of EventInfo, and this mapper is the point where the old shape meets the new model anyway. The date still goes through DateUtil with the context, so formatting stays the same. Other places that read or build EventDetailsDataModel probably need the same rename, and I still need to check them. A test should confirm that each count, the streaming flag, the image link and the venue end up in the matching renamed property. The count fields matter most, because several of them share the same type and could be swapped without any compile error.